The card screens format currency amounts through a separate "with defaults" formatting helper alongside the regular currency-with-symbol formatter. Having two near-identical helpers is confusing and lets the same amount be shown slightly differently from screen to screen. All credit-card money strings, including the last-statement payment options, should use one shared formatter. The amounts users see should not change.

In GetLastStatementPaymentInformationMapper, two payment-option texts are built with getStringWithTwoParams: R.string.n2 for the total debt and R.string.j2 for the minimum payment. Each one formats the amount with formatCurrencyWithSymbolWithDefaults, falls back to 0L when currentDebtDto is null, and adds the due date from creditCardDateFormatter. The same helper is used in the unpaid-due and paid-minimum use cases, the status model use case, the onboarding and home monthly-cost subtitles, the international footer and the stop-debit mapper. I am moving every one of them to formatCurrencyWithSymbol so there is a single formatting path. The footer passes USDCurrency() to it, which suggests its default currency matches what the "WithDefaults" variant produced. I still need to check that the rounding and symbol are identical for Long amounts.

In this file only the import and the two call sites change. The null-to-zero fallback and the date formatting stay exactly as they are. Other files in the same sweep also rename model fields such as description to subtitle, so their callers and tests need updating. Tests here should check that both strings still contain the same formatted amounts, including the formatted zero when currentDebtDto is null.